Two things in the portal listener misbehave. Clicking a portal made of valid solid blocks is sometimes refused with "A portal has to be a solid block!", for example when one of the blocks is an emerald block. And whenever any world loads, portals created since the last save disappear. Only air, water and lava should be refused, and loading a world should leave existing portals alone.

The creation check searches the dotted hex code for ".0", ".8", ".9", ".a" and ".b", so it matches any id after the first whose hex *starts* with one of those digits, not only ids that are exactly 0, 8, 9, a or b. An emerald block, hex 85, gives ".85" and is wrongly refused. I want a whole-token match. I wrap the code in dots on both ends and look for ".0.", ".8." and so on. That handles the first and last ids the same way as the middle ones and drops the separate startsWith clauses. A test with an emerald block near the portal should give "Portal created!" followed by "Chan #29.2a.85", and the diamond case with no marker should still be refused.

onLoad currently calls TeleDatabase.reset and then a full load, so every in-memory portal is thrown away and only the saved files are read back. Instead I read only the file of the world that fired the event and pass it the plugin's logger, so the other worlds' entries stay as they are. TeleDatabase needs a load that takes a world and a logger; I still need to check how that works, and whether reading a world twice can duplicate entries. A test should click an unsaved portal in one world, load a second world from its file, and confirm that both portals are recognised.